The drawer screen's binding class goes by MainDrawerBaseBinding, with its generated subclass MainDrawerBinding. Nothing ties those names to the screen they serve, and the sibling bindings use mismatched names too. Rename these bindings after their screens, numbered in line with the other WhatScan activities, so the binding types can be told apart and followed. Behaviour must not change.

DialogClickHandler reads activity.binding into a local typed as MainDrawerBaseBinding in two places. One is the branch that collapses the dropdown before startScan. The other follows showLogoutDialog. Both places check for null and call Intrinsics.throwUninitializedPropertyAccessException("binding"). The class name carries no information about which screen it belongs to, and DownloadStartListener already has three other abstract bindings whose names are just as loose. I am renaming the whole set to ActivityWhatScan1 through ActivityWhatScan4Binding, and MainDrawerBaseBinding becomes ActivityWhatScan4Binding.

This is a pure type rename. In this file only the import and the two local declarations change. The null checks and the dropdownExpanded handling stay as they are. The base class, its Impl subclass, TorleRa4ClickListener and DownloadStartListener have to move together. The field types on the activities that hold binding probably need the same update, and I still need to check every remaining reference, including casts like the one inside the Impl constructor. The test that matters is a clean build, followed by a check that the dropdown collapse and the logout-then-scan path behave exactly as they did before.